The loading screen has two behaviours that nothing checks. On the first open it shows a rating prompt. That prompt should carry the app's name, the launcher icon and five stars pre-selected. Its rate button should open the app's store page and close the prompt, and the prompt should not appear again on a later open. Opening the screen should also switch on automatic interstitial ads. Both are easy to break without anyone noticing, so I want the loading screen's tests to pin them down.

The loading screen tests currently cover how the screen reacts to the house it is opened with, such as the preview image and the title text. They say nothing about the rating dialog or about the ad SDK, yet both run whenever the screen opens. I want one test for the rating flow and one for the interstitial switch.

For the rating flow, I find the dialog through the fragment manager by its "custom-dialog" tag, check that it is a `RateMeDialog`, and check that its dialog is showing. The dialog's layout belongs to the library, so I don't want to depend on its view ids. Instead I add a small recursive helper that returns the first view of a given type in the fragment's view tree. With it I check that the first `TextView` holds `app_name`, that the first `ImageView` was created from `R.mipmap.ic_launcher`, and that the `RatingBar` reads 5. I also click the first `Button`, assuming it is the rate action. That ordering is an assumption, and I still need to confirm it against the library's layout. After the click, the next started activity should be an `ACTION_VIEW` on "market://details?id=com.rentarix.mods_modern_houses". Once pending transactions run, the tag should no longer resolve.

The "only once" part matters as much as the first showing. Within the same test I open a second loading screen and assert that no dialog is tagged. This depends on the library remembering the choice, probably in shared preferences. Robolectric keeps those for the whole test, so the second open sees the first open's state.

For the ads, `StartAppAd` exposes a static `autoInterstitialEnabled` flag. Static state carries over between tests, so I set it to false before opening. That way the assertion only passes if opening the screen is what turns it on. The new imports are `Fragment`, `ViewGroup`, `RatingBar`, `RateMeDialog` and `StartAppAd`. The other screens get similar coverage elsewhere, for back presses and the options menu. That coverage reuses this class's intent helpers, so those helpers need to stay reachable.